The home screen no longer fits the rest of the app. The home presenter and the list adapters now expose their operations under different names, so the home fragment's calls to load home goods and recommendations and to show or hide its sections are out of step. The project will not build until these calls match. The home screen should still load its data, show or hide the person-centre and VIP sections, and refresh the same way as before. Classes in the same package also need to be able to trigger the home data reload.

Today `loadData(boolean isFr)` is private. If there is no network, it calls `finishRefreshing()` and returns without sending anything. Otherwise it shows or hides `mFrLoading` based on `isFr`, then calls `presenter.loadHomeGoods(typeHomeGoods)` and `presenter.loadRecommend(REQUEST_RECOMMEND)`. Those ints come back as the code in `loadDataOKWithCode`. Two other methods walk the `DelegateAdapter.Adapter` list and call `setShowFlag` on particular adapters, matched by class and by their view type at position 0.

The cause is a wider rename. Elsewhere the presenters move away from a generic `loadData` to names that say what they load, such as `loadShops` and `loadBanners`. The home presenter's methods become `loadHomeData` and `loadRecom`, and `TitleAdapter`, `HomeScoreAdapter2`, `ViewDividerAdapter` and `HomeGoodsScrollAdapter` express visibility through `setItemCount`. I am only changing names, not behaviour. The arguments stay `typeHomeGoods` and `REQUEST_RECOMMEND`, so the result codes that `loadDataOKWithCode` switches on are unaffected. The values passed to the adapters stay 0 or 1, and they already meant "no item" or "one item", so `setItemCount` describes them more honestly than a flag did. I still need to confirm that each renamed adapter method treats the value as a count, exactly as the old flag was treated.

I am also widening `loadData` from private to package-private. Several of the other classes in this change are small package-level listener classes that reach into the fragment or activity, such as `fragment.presenter` and `activity.presenter`. A helper like that probably needs to call the home reload as well. Package-private is enough for that. Making it public would expose it beyond the package for no reason. I could route through a new public wrapper instead, but that would only add indirection.

The edge cases stay as they are. In the person-centre method, `mPersonCenterVisible` is 1 only when `bpList` is not empty, and only the matched adapters get `notifyDataSetChanged`. In the VIP method, visibility is true only when `signInfo` is non-null and `getVipFlag() == 1`, and every adapter in the loop is notified, not only the VIP ones. Both `VIEW_TYPE_VIP_ENTRY` branches remain. In the person-centre loop, that branch is reached only if the `VIEW_TYPE_PING` check fails first, and that ordering does not change. Every other caller of the renamed presenter and adapter methods across the project has to move at the same time, or the build breaks.

A test should pin down four things. Without a network, no presenter call is made and refreshing stops. With a network, `loadHomeData` receives `typeHomeGoods` and `loadRecom` receives `REQUEST_RECOMMEND`, and `mFrLoading` follows `isFr`. An empty `bpList` gives the section-35, section-107, ping and VIP-entry adapters a count of 0, and a non-empty one gives 1. A null `signInfo` or a VIP flag other than 1 hides the VIP title, the 108 scroll section and the VIP entry divider.